For TopOn native ads, the root view should be clickable only when the ad's feature label includes the root-clickable feature. Today that check does not reliably detect the feature in the label, so root-view clicks are enabled or disabled wrongly. The check should match the feature label correctly.

When TopOn native ad views are registered, clickableViews gets the non-null headline, body, icon, main image and call-to-action views. vHolder is added only if features contains StringConstants2.FEATURE_ROOT_CLICKABLE, as the nearby comment says. The check currently calls AdLogUtil.containsValue, which probably tests something other than plain membership, such as a value in a key/value form. If so, a label that simply lists the feature is not matched, and the root view never becomes clickable. AdLogUtil.contains is probably the membership test the comment has in mind. I should confirm both helpers' behavior and the type of features before relying on that.

The fix is to call contains instead. I will not rewrite the check inline, because other callers probably use the same helper and it should stay consistent with them. Nothing else in the method changes. registerClickViews and the rendered reporting stay as they are.

Tests should pin down three cases. vHolder is registered when features lists the feature. It is not registered when features lacks it. A null or empty features value does not throw, and I still need to check how contains handles those.